Many Robolectric tests each wait for the main looper in their own way. Some idle in 20 ms steps and others drain the looper. Budgets vary from 200 to 1000 rounds or a ten-second deadline, and some time out with a bare "timed out" that says nothing of what was on screen. The widget-refresh test also repeats the app's start-up initializers and the way it launches the main activity by hand. I want every such test to wait the same way, with the same budget, and to fail with a message that shows the state it saw. Then slow or flaky runs can be diagnosed and all the tests behave alike.

The widget-refresh test sets up the app by hand today. It calls AppInitializer for SettingsInitializer and SupabaseInitializer, then builds MainActivity through Robolectric with a fresh Compose dispatcher. After saving "Buy milk" it polls up to 1000 times. Each round checks the widget's texts, advances the main looper by 20 ms, sleeps 20 ms and reads the texts again. At the end it asserts with a message listing what the widget showed. The fixtures and view-model tests nearby do the same job with small differences. Some check the condition before idling and others after. Some call idle() and others idleFor. Some sleep 10 ms and others 20 ms. The limits are counts or wall-clock deadlines, and the failure message is either the observed value or just "timed out".

Nothing about these tests needs a different wait, so the differences only produce uneven budgets and uneven diagnostics. A test that passes under one loop might time out under another on a slow machine. A bare "timed out" hides what the view actually held. There is already a shared awaitLooper that AccountViewModelTest calls with a budget of 1000. I want every test to go through it with one budget of 2000, and AccountViewModelTest moves to 2000 as well. That helper takes an optional lambda describing the state, so each caller keeps the message it had. The widget test passes "the widget shows …", the scheduled-notifications screen passes its texts, and the state tests pass the current state value. The start-up initializers move behind runStartupInitializers, and the activity launch moves behind startMain. AccountViewModelTest uses the same initializer call, so the two setups cannot drift apart. I still need to confirm that startMain keeps the fresh Compose dispatcher step.

Some edge cases need care. The description lambda has to be evaluated lazily, at failure time, so it reads the final state and not the state at call time. The widget test builds its lambda over a small widget closure for that reason. For the state tests that used assertEquals, the new failure no longer prints the expected value side by side, but the observed value still appears in the message. The helper should check the condition on each round whether it idles before or after, so a condition that already holds returns at once. The unit of the 2000 budget is whatever the helper defines, and it is worth checking that it still covers the slowest widget session.

Other callers probably still carry private loops and should move over too. The tests themselves pin the behaviour. The widget only shows "Buy milk" if the running activity's refresh draws it. A failure must say what the widget showed rather than just report a timeout.